File type detection in the settings code does not work. The list of video extensions holds only empty strings, so no file is ever recognised as a video by its name. Every header signature used to sniff image types is an empty byte array, so content sniffing cannot tell JPEG, PNG, TIFF, GIF and BMP apart. On top of that, the stream helper is imported from a package that is being consolidated elsewhere in the app. The goal is reliable image and video detection built on the shared stream utilities.

Today `videoExtensions` is seven empty strings, so a name-based lookup can only match a file whose extension is empty. In `sniffImageType`, every branch calls `startsWith` with an empty byte array. If `startsWith` treats an empty prefix as a match, which is probably how it behaves, the first branch always wins and every file comes out as "jpg". The fix is to put in the real data: mp4, m4v, 3gp, flv, webm, mov and avi for video, and the standard magic numbers for images. Those are FF D8 FF for JPEG, the eight-byte PNG signature, "II*\0" and "MM\0*" for little- and big-endian TIFF, "GIF8" for GIF and "BM" for BMP. The bytes above 0x7f need `(byte)` casts. `imageExtensions` still holds one empty string, so a file with no extension could count as an image. I should check whether that is intended.

The `StreamUtils` import moves to `com.media.core`, the same as the bookmarks, history and points-related files, so there is a single copy. Any remaining callers still need a look. Branch order matters here: "BM" is a short prefix, so it stays last before the null fallback. Tests should feed each signature and check the result, and also pin down that a buffer shorter than a signature, or an unknown header, returns null. A few video filenames should be checked as well.